Removing a newspaper from the bookrack should still delete its cached image folder under the download path. The file-utility calls in the project are moving to a different delete helper, and this cleanup call still uses the old directory-only helper.

When the user removes newspapers, the fragment deletes the matching NewspaperArticleInfo rows with deleteInTx, then wipes the per-item folder built from DownloadHelper.DEFAULT_SAVE_PATH, "image", "newspaper" and itemInfoBean.getItem_id(). That last step calls FileUtils.deleteDir. The project's other call sites are moving to the general FileUtils.delete, probably because of a utility-library update. I still need to check whether deleteDir is gone or only deprecated there. Either way, this call should use the same helper.

The simplest fix is to call FileUtils.delete with the same path string. I am not wrapping the call or adding my own recursive delete. I should confirm that delete removes a directory and everything inside it, like deleteDir did. I should also confirm it handles a path that was never created without crashing, since some items may have no cached images. A test should delete a newspaper that has a non-empty image folder and check that the folder is gone and the adapter refreshes.